Tapping the notifications row in the navigation drawer does nothing. The row sits between Help and the mail/contact row, but no screen opens, so users cannot reach their saved notices from the drawer. That row should open the notices screen.

The drawer click listener switches on the tapped position. It has a case that opens HelpActivity with MainActivity.HELP_INTENT_REQUEST and plays a slide transition, and a case 8 that builds a mailto intent. Nothing handles position 7, which is probably the notifications row, so tapping it is silently ignored. I'm adding a case 7 that starts NoticeActivity through startActivityForResult with MainActivity.NOTICE_INTENT_REQUEST. Using the result path, as Help does, lets MainActivity react when the user comes back, for example to refresh a new-notification indicator. I'm not adding the Help transition here for now.

MainActivity needs to define NOTICE_INTENT_REQUEST, and NoticeActivity has to exist and be registered, so I still need to check both. A test should click drawer item 7 and assert three things: the started component is NoticeActivity, the request code equals NOTICE_INTENT_REQUEST, and the notice list then populates.